The callback class e is final and package-private, so code outside its package cannot reference, instantiate or subclass it. That makes the fetcher's request-failure handling hard to reuse or exercise in tests. The fetcher's tracker field also has an unclear name. Both should be fixed without changing behaviour.

Right now e is a final, package-private implementation of bc.h. It wraps a w fetcher passed to its public constructor. Its error path locks the fetcher, reads the fetcher's tracker into a local, calls fetcher.c(new o(status)), and releases the lock. Only after that is the tracker used, and only on a request timeout and only if a tracker was set. I want to drop final and make the class public, so other packages and test doubles can construct or extend it. Widening access is less intrusive than adding a factory or moving callers into this package.

The field name j_2 on w says nothing, so I am renaming it to sessionTracker. That rename lives in w, and every other reader of the field probably needs updating too, which I still need to check. The locking stays as it is: read under the lock, use after release. A test should pin down three things. A subclass outside the package compiles. A timeout still fires the tracker once. A missing tracker or a non-timeout status does not call it.